The ban and shield flows pass their operation type as bare magic numbers: 4 for a ban and 1 for a shield. They pass it under hand-typed intent extra keys, "bannedType" and "shieldedType". The same values and strings are repeated across the post list adapter, the user home fragment, and the manage activities that read them back. A typo in one key or a changed number in one place would quietly send the wrong type, or the default of 0, with no compiler help. I want every sender and receiver to use one shared definition of these keys and type values, with behaviour unchanged.

Today the ban and shield code in PostsListAdapter has eight methods: setUserBanned, cancelUserBanned, setUserShielded and cancelUserShielded, each with a TopicModel and a ReplyModel overload. Each one starts with a local `int type` set to the literal 4 for bans or 1 for shields. The set methods put that value into an Intent under the string key "bannedType" or "shieldedType" and start UserBannedActivity or UserShieldedActivity. The cancel methods pass the number straight into CancelBannedShieldedAsyncTask with the banned or shielded user id and the board id narrowed to int. UserHomeFragment repeats the same literals and keys in its click handlers. On the receiving side, BannedManageActivity and ShieldedManageActivity call getIntExtra with the same key strings and a default of 0.

Nothing is broken yet. The problem is that the contract between sender and receiver lives only in duplicated literals. If a key drifts on one side, the receiver silently reads 0 and runs with the wrong operation type, and nothing fails at compile time. The numbers 4 and 1 are also opaque to a reader: nothing nearby says they mean "ban" and "shield" to the server task.

I'll define the two extra keys and the two type ids once, as BANNED_TYPE, SHIELDED_TYPE, BANNED_TYPE_ID and SHIELDED_TYPE_ID, and use them on both ends. UserHomeFragment implements MCConstant, so that interface is the natural home: any class implementing it gets the names unqualified. PostsListAdapter needs access to them too. It probably already implements MCConstant among its interfaces, or gets it through BaseSoundListAdapter, but I still need to check that. The manage activities likely get it through BaseBannedShieldedManageActivity, which also needs a look. An enum would be stricter, but the values travel as ints through Intents and into the async task's constructor, so int constants keep every signature unchanged. Keeping the local `type` variable, now set from the constant, also keeps the edit small.

The constant values must stay exactly "bannedType", "shieldedType", 4 and 1. The server-side meaning of the type, and any other code that still uses the raw strings, depends on them. The other keys, "userId", "boardId", "bannedUserId" and "shieldedUserId", stay as literals for now. They aren't part of this type contract, and widening the scope adds risk. The getIntExtra default of 0 and the int cast of boardId also stay as they are; this change doesn't alter either.

Beyond the adapter, UserHomeFragment and both manage activities need the same switch so sender and receiver read the same definition. I should also search the project for any other remaining "bannedType" or "shieldedType" strings, and for literal 4 or 1 passed to CancelBannedShieldedAsyncTask. Any I miss would still work, since the values are equal, but they would keep the duplication alive.

A test should pin the constant values themselves, so that the keys equal the old strings and the ids equal 4 and 1, and a careless edit fails loudly. It should also check a round trip: starting the banned flow from the adapter or the fragment produces an Intent that BannedManageActivity reads back as type 4 rather than the default 0, and likewise for the shielded flow and 1. For the cancel paths, a check that CancelBannedShieldedAsyncTask receives the expected type id for each overload would cover the remaining use.